When the union selection dialog looks up the currently selected union, mSelected is only filled in some time later on the main thread, so code that runs right after the lookup sees no selection. The lookup should finish and set mSelected before getSelectedUnion returns.

Right now getSelectedUnion builds an Observable from the union list. It skips nulls, keeps items matching the selected string and takes the first one. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Consumer writes mSelected. Because of that hop, the method returns before mSelected is set. The existing comment even says the write is asynchronous. Any caller that reads mSelected right after the call, probably to pre-check a dialog item, gets a stale or null value. Walking a small in-memory list doesn't need a background thread anyway.

I'll keep the Rx chain and move both subscribeOn and observeOn to Schedulers.trampoline(), so the emission and the Consumer run synchronously on the calling thread. I'm not rewriting it as a plain loop because this keeps the change small and leaves the filter/take(1) logic alone. I also need to update the comment. The filter and take(1) don't change, so null skipping and first-match-wins still hold. A test should call getSelectedUnion and check mSelected straight away, without waiting on any scheduler. It should also cover a list with a null entry and duplicate matches, where only the first match should end up in mSelected.